Device-type checks across the app compare devType against bare numbers 1 and 2, for example when GetProService builds the login name for traffic requests. The two vendor device kinds should be referred to by clear names everywhere, so readers know which kind each branch handles and the checks stay consistent.

In GetProService the traffic request builds loginName from devType. Type 1 gives password@username, type 2 gives the uid, and anything else leaves it empty. The numbers carry no meaning on their own, and the same literals are scattered through adapters, fragments and group screens. I want shared named constants on DeviceManager.Device, DEVICE_TYPE_A_LI for 1 and DEVICE_TYPE_LANG_TAO for 2. Putting them on the device class, next to the devType field, is better than keeping a private constant in each file, because everyone reads the same definition.

The values must stay exactly 1 and 2, and the branch structure must not change. That means the else-if, the empty default for other types, and the != checks elsewhere all keep working the same way. This is a pure refactor, so any test should only confirm that loginName comes out the same for types 1, 2 and some other value. I still need to look for remaining literal devType comparisons in files I haven't touched.